UnionStatisticsUtil exposes many overlapping names for the same tracking work, such as exposureDetail, detailClick, statistics and reportCommodity. Call sites, including the settlement-detail floor, use them inconsistently. We want every exposure and click to go through one consistent pair of calls, so reports stay uniform and the code is easier to maintain.

In this floor adapter, the "预估我的收益" exposure calls UnionStatisticsUtil.exposureDetail with keys apIM4fAaaa, yjjs and jsmx and the flag false. The settlement-detail click in onClick calls detailClick with the same keys. Other callers reach similar behaviour through track, trackClick, sendEvent, statistics, reportCommodity and commonClickReport. Usage is even crossed: some click handlers call track and some call trackClick. So it is hard to tell which event type a call sends.

I am settling on one convention. The two-argument track(detail, flag) is for the flagged call, and the single-argument trackClick(detail) is for clicks. Here the exposure becomes track(..., false) and the click becomes trackClick(...), with the keys unchanged. I still need to confirm that exposureDetail and detailClick match those two calls in behaviour before I drop them, and to check whether any remaining callers keep the old names alive. A test should pin down that the exposure and the click each emit one event of the right type with apIM4fAaaa, yjjs and jsmx.